The lottery-event model in the living room still builds on the old lottery request and response classes kept in the common library's UDB bean package. The rest of the lottery path, meaning the service API, repository, presenters and streamer API, is moving to the shared WUP protocol classes. This model needs to move with them. Otherwise the types will not line up across module boundaries and the old copies cannot be retired.

Right now this model imports QueryEventResultReq/Rsp, QueryLotteryEventBack/Front/List Req/Rsp and QueryParticipantCountReq/Rsp from huya.com.libcommon.udb.bean.taf. It hands these to the service API through DefaultObservableSubscriber, scoped by RxFragmentLifeManager. The service API interfaces, the presenter contract and the presenters are all switching to com.calnorel.wup.nimobase, except QueryEventResultReq and WinnerData, which live in com.duowan.NimoStreamer. If this model keeps the old taf classes, its method signatures stop matching the service API. The code then fails to compile, or the old package ends up duplicated.

The simplest fix is to swap the imports so each class comes from the same package the service API and presenters now use. That means NimoStreamer for QueryEventResultReq and nimobase for the other nine. Same-named classes elsewhere, such as the repository's com.dallevex.nimo.entity.jce, are not an option because the layers this model talks to would still disagree. The RxFragmentLifeManager and DefaultObservableSubscriber imports stay as they are. The method bodies should compile unchanged, provided the new classes have the same field names and accessors. That still needs a check, particularly for the NimoStreamer request. A build of the living-room module should confirm the fit. A test ought to send each query through the model and check the response type reaches the subscriber unchanged.